In the notification history, every alarm (SOS, fire, medical, siren call, general) shows the same SOS picture, so users can't tell them apart. Each alert should show its own icon there, the same one as its row in the alerts tab.

Today `Functions.getIntResourceAlarma` returns `ic_sos` for any of the alarm commands 66, 69, 77, 81 and 88, and `ic_seguridad_green` for anything else. The history list probably gets its icons from it through `getResourceForListNotifications`. Meanwhile `SmartAlertFragment` keeps its own `ICONS` array next to `COMMANDS`, and that array still repeats `ic_sos` for 81 and 88. The two places have drifted, and neither is complete.

I want one mapping per command in `getIntResourceAlarma`: sos, humo, sos_red, sirena and alerta, with the security icon as the default. The fragment then calls that mapping with `COMMANDS[i]` and drops its own array, so the alerts tab and the history can't disagree again. The alerts tab also changes for 81 and 88, which gain the siren and general-alert icons. Once the switch replaces `isAlarm`, nothing in `Functions` may still use it, so I need to look for callers. Its comment mentions choosing the notification channel and sound. A test should check that commands 66, 69, 77, 81, 88 and an ordinary event such as 1 give six distinct history icons.